The shared UI utility class has grown several helpers that do the same job under different names: two fare-text formatters, separate redesign and new-navigation flag checks that both read the WatchTower flag, and more than one dp-to-pixel conversion. Callers pick one at random. The helpers should be consolidated so each job has one name, with no visible change in behaviour.

The booking confirmation dialog formats every fare through UIUtils.getDisplayFare: the pooled car, the fallback taxi behind btTryOthers, and the single taxiType branch. I'm folding the duplicate helpers in UIUtils into one name each. Fare text goes through getPriceRangeText, the WatchTower checks become isWatchTowerEnabled, and dp conversion becomes dpToPx. I'm renaming callers instead of keeping the old names as thin forwarding wrappers, because wrappers would leave the duplication the cleanup is meant to remove. The dialog only needs its three call sites switched, and the null checks on car and mTaxi stay where they are.

The risk is that the merged fare helper formats differently from getDisplayFare. If getPriceRangeText prints a range where getDisplayFare printed one value, tvTripFare and tvTaxiFare would change on screen, so I still need to check that both produce the same output. The same applies to GrabFtueUtils, BookingModule and the dp call sites in the bank-card, intro and rewards screens. Every other UIUtils caller in the project needs updating as well. A test should check that the dialog's fare strings for both the pooling and single-type branches match what they showed before.